The history database code wraps the incremented visit count in an explicit long cast when updating a record. The cast appears redundant and triggers "redundant cast" warnings. It should go, with visit counts stored exactly as they are today.

When a history entry is revisited, both update paths put the visit count into ContentValues as `(long) (getVisits() + 1)`. One path updates by id; the other merges into an existing record when a model is re-added. `getVisits()` probably already returns a long. If so, the sum is already a long, the same `put(String, Long)` overload is chosen, and the cast adds nothing but a warning. I still need to confirm the getter's return type. If it turns out to be int, dropping the cast would switch to the Integer overload. SQLite would store the same integer, but I'd rather know than assume.

The same cleanup applies elsewhere in the change. In the AI history and title operators, `para.mMsg` is probably already typed as `Message`, so `((Message) para.mMsg).obj` can become a plain field write. `AssetManager.class.newInstance()` is already typed, so its cast can go too. None of this should change behaviour. A test should still check that revisiting an entry raises its visit count by exactly one and refreshes the date.